The info popup on the security PIN verification screen still uses the old dialog component and raw UiText arguments. The shared dialog components are being reworked, and this screen should move to the current popup so it keeps compiling and matches the other security PIN screens.

VerifySecurityPinActivity shows its info dialog through InfoDialog. It passes the title as a UiText with emphasized = true, the message as a plain UiText, and a callback that opens help through HelpLauncher. A comment says the dialog stays up until its dismiss callback clears the flag in the view model. The shared dialog code is changing. SetSecurityPinActivity is moving from MessageDialog to HelpDialog, and the file that holds these components is being rewritten. The call here has to follow. The replacement is InfoPopup, which probably takes text resources and not UiText.

I keep the two UiText values as they are, title still emphasized, and convert each with toTextResource(). I don't rebuild them as TextResource directly, so the emphasis flag carries over unchanged. The callback and the isInfoDialogVisible check stay the same, and I swap the import. A test should check that the popup shows the emphasized title and the message, that the help action opens help, and that dismissing it hides it.